The account-flow tests in AccountJobsTest carry their own private sign-in routine. Its own comment says it does the same thing as AppHost.signIn, so the project now has two copies of the login steps that can quietly drift apart. The test's cache accessor also takes an Activity argument that it never uses, so call sites look as if they read screen-specific state when they don't. I'd like the test to sign in through the shared host helper and to read the cache without the misleading argument, with every check behaving exactly as it does today.

Today the test class has a private static signIn() that opens the login screen, types PHONE and PWD into the password_phone_edit and password_edit fields, taps "登录", waits for the login activity to finish, and asserts that the next screen is the static main. Its javadoc says it does what AppHost.signIn does. openSettings() and expiredTokenIsRefreshed_invalidTokenEndsTheSession both call it. Separately, memCache(Activity ignored) reads the private memCacheInfo field off MainActivity by reflection, always from the static main. Its parameter is named "ignored", yet callers pass main, settings or login as if it mattered.

The trouble is duplication and misleading signatures, not a failing assertion. If the login screen's fields or button text change, AppHost.signIn and this private copy both have to be updated, and a mismatch would fail in only some tests. The unused Activity argument is worse for readers. A line like memCache(login) in the phone-change job suggests the cache comes from the login screen, but it is always read from main's injected field. Per the accessor's comment that field is the app's single MemCacheInfo, so the argument carries nothing.

My plan is to delete the private signIn() and write main = AppHost.signIn(PHONE, PWD) in openSettings() and in the token-refresh test. AppHost.signIn probably returns the main activity it lands on. I still need to check that it does, and that it reaches the same MainActivity instance the rest of the class treats as main, since later steps tap "我的" on it and read its field reflectively. I could instead keep a thin wrapper that calls AppHost.signIn and assigns main, but that is the same indirection under a new name. An explicit assignment at the two call sites shows where main gets set, and that matters because memCache() depends on it.

One thing I lose is the private helper's extra assertions: that the login screen finishes and that the followed screen equals the pre-existing main. With the assignment, main becomes whatever AppHost.signIn returns. That is fine as long as the shared helper waits until login completes before returning, which I should confirm. job1 still opens the login screen by hand and keeps its own assertEquals(main, AppHost.follow(login)), so that check survives where it is actually under test.

The accessor becomes memCache() with no parameter, and every call site drops its argument. That covers job1's id and email checks, the WeChat job's department checks and logout, the register job, sign-out, phone change, avatar upload, WeChat bind and unbind, and the token test. The semantics stay the same because the body already ignored the argument and read from main. In cases like job5 and the avatar job, main is set inside openSettings() before memCache() runs, so ordering holds. The CarRentalApp import looks unused now and I'll drop it. The compiler will show if anything still refers to it.

No new test is needed. The existing jobs are the check. Each should pass unchanged, and the ones that go through openSettings() or the token-refresh path in particular show that AppHost.signIn leaves main pointing at a live MainActivity whose memCacheInfo holds the signed-in driver "d1001". If any of them now fails on a null main or the wrong activity, the shared helper's return value differs from what the old private routine assumed.